When vitals are added from a care stream message and saved, the app opens a new copy of the patient's care stream list instead of going back to the care stream the user came from. Saving should return to that open stream, with the new vitals showing as its newest entry.

Right now `addVitalsCallback`, on a valid response code, sends two directions down one branch. When `VitalsUtil.isDirectionCsMessage` or `isDirectionEncDashboard` is true, it calls `pushScreen(CareStreamListFragment.newInstance(mSelectedPatient, false, NONE))`. From the encounter dashboard that is fine, because no stream is open. From a care stream message, though, the stream is already on the back stack beneath the message form and the vitals form. Pushing a new one stacks a duplicate, leaves the forms sitting underneath, and makes back navigation odd.

I'll split the branch. The care stream message direction will pop the back stack to the `CareStreamListFragment` entry, non-inclusive, so the existing stream is shown again. The encounter dashboard keeps the push. Popping by the class name relies on the list being added to the back stack under that name, which I should probably confirm. If no such entry exists, the pop likely does nothing, and the user would stay on the form.

The test should follow this path: open the stream, tap Add Feed, then add vitals and save. It should check that we land back on the same stream and that the new vitals are its newest entry.